Several Epoxy model classes, including TopCollectorModel_, use terse, meaningless parameter names such as obj and str in their bind hooks and in the withId chaining helper. This makes the classes harder to read and review, and they are inconsistent with each other. The parameters should have descriptive names that match across all the model classes, with no change in behaviour.

In TopCollectorModel_, handlePreBind and handlePostBind take the holder as obj, and withId(String) takes its id as str, which it passes to super.id. These names say nothing about what the values are. The same cleanup is under way in the sibling models such as WhatDoYouGetModel_, SingerDetailModel_ and the Nft* models, so I will use the same names there: object for the holder and stringId for the id. Position parameters are already called position in this class, so nothing changes there. In the Nft* classes the i and f arguments also need renaming.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding GeneratedModel, and any callers of withId or the bind hooks, are unaffected. Inside each body I only need to update the references, which here means the call super.id(stringId). The holder parameter is not read in either bind hook, so nothing else refers to it. There is no behaviour to test beyond the project still compiling and withId still setting the id and returning this for chaining.